The login view model can only start a sign-in today. The login screen and the new sign-up step also need to ask whether an e-mail already has an account, register a new account that then signs in by itself, and load the signed-in user's profile. All of this should go through the view model, so each screen reads the outcome from its observed results.

Today LoginViewModel has one action. It launches loginCoroutine on viewModelScope with a login type and credentials. The fragment has no way to trigger user verification, registration or a profile fetch through the view model. I add three entry points that report on the view model's result holders: verifyUserResult, autoLoginResult and userProfileResult, which probably already exist. Verification and profile loading are handed to VerifyUserCoroutine and UserProfileLoader. Registration calls the registerUser extension on LoginRepository, wrapped in BaseRepository.safeApiCall, and stores the outcome on autoLoginResult. The login observer then handles a new account the same way as an ordinary sign-in.

I make these suspend functions rather than launching inside the view model as login does. That lets the caller choose the scope. The catch is that registerUser writes autoLoginResult.value directly, so it has to be called on the main thread. The cast to LoginData needs a look too, in case the repository returns something else. I also need to check whether safeApiCall turns such a failure into an error resource or lets it propagate. Tests should pin down three things: a successful registration lands on autoLoginResult, a failed one arrives as an error rather than a crash, and verification answers exactly once.